On the account deletion OTP screen, after a user enters a wrong code and sees "The OTP you entered is incorrect", nothing checks that the resend-OTP control is large enough to tap. Users who never got the code rely on that control. The deletion flow test should fail whenever that control is too small to hit with a finger.

The test theCodeSentToTheMobileDeletesTheAccountAndEndsTheSession walks the whole flow. It answers the eligibility check, opens the OTP window, enters a wrong code and waits until the error text appears. It then touches that text with Touch.shownText, answers accountDelete, and enters the code again. The one moment when a user most likely needs tvResendOtp is right after a rejected code, and no step checks that view's touchable size. The right place for the check is after the error is shown and before the second attempt, on the view found in window(otp).

Touch.assertFingerSized already exists, so I can call it instead of reading dimensions by hand. A size check needs real layout measurement, and Robolectric's default graphics mode probably reports zero or fake sizes. So I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put it on this one method rather than the class so the other tests keep their current mode. The assertion should fail if the resend control's hit area is below finger size, and the rest of the flow should still delete the account and end the session.